When the add-filter screen loads matching mail items and the request fails or there is no internet connection, nothing happens. The user gets no feedback and the view silently keeps stale results. The screen should report server errors and lost connectivity the way other screens do.

In AddFilterPresenter, loadItems calls mailItemsInteractor.getMailItems with a callback whose onError and onNoInternetConnection bodies are empty. The Javadoc even says errors and lost connection are ignored so the view keeps what it had. The result is that a failed load is invisible to the user. I want to report failures without clearing what the view already shows. BasePresenter probably offers handleGeneralErrorResponse(context, response), so onError can delegate there instead of inventing per-screen error handling. That keeps messages consistent with other presenters.

For no connectivity, I'll have addFilterView show a toast with R.string.error_no_internet_connection, which is probably the shared string. The view already exposes showToastMessage. I'll drop the sentence in the comment that no longer holds. A test should check that an ErrorResponse reaches the general handler and that the no-connection path shows that toast.